When the background job that writes the ADTS-framed AAC data hits an IOException partway through reading or writing, the output file stream is never closed. That leaks a file handle on every failure. The stream should be released however the write ends.

Inside the thread in ShortVideoUtils, fileOutputStream is declared without a value and used in a try block. That block fills a 100 KB ByteBuffer, writes the AAC data and calls fileOutputStream.close() as its last step. The catch only prints the stack trace, so any IOException thrown before that last line leaves the stream open. To fix it I initialise the variable to null and close it in a finally block when it is non-null. The null check covers a failure before the stream is even created.

On success, close runs twice. That should be harmless for a FileOutputStream, since a second close does nothing. Try-with-resources, as used in the other files, would be tidier, but it means restructuring how the stream is opened in this block. The close in finally can itself throw IOException, so I still need to check that the enclosing method handles or declares it. A test should force a write failure after the stream opens and confirm the file handle is released.